In SelectMinertalActivity, the field holding the MineralAdapter is named designationAdapter. The name suggests a different kind of list and misleads anyone reading or changing the mineral selection screen. Rename it so it clearly describes the mineral list it backs, with no change in behaviour.

The activity keeps one MineralAdapter in a private field called designationAdapter. initControls creates it and sets it on lvProject. It is used again in two places: after the loop that calls setFiltered(flag) on each mineral, and at the end of the method that follows toogle. In both places it calls notifyDataSetChanged. The name probably came over from a similar screen for designations. Here it suggests the wrong data, so I want to rename it mineralAdapter to match its type and content.

Because the field is private, the rename stays inside this file. I need to update the declaration, the assignment, setAdapter, and both notifyDataSetChanged calls, and I must catch every reference or the build fails. I am leaving the class name SelectMinertalActivity and the list name lvProject alone, even though both are oddly named, to keep this change small. Nothing runs differently, so no new test is needed. A compile and a quick check that the list still refreshes after filtering and toggling is enough.